The instrumented tests that tweak seeded personas in the fake backend store look them up by the ids "p1", "p2" and "p3". The seed data now keys personas by plain numeric ids, so these lookups find nothing and the tests break. The tests should address the seeded characters by their actual ids again.

In MyPagesTest, assetsTabListsTheMembersCharacter marks a persona as created by member "3", and bookmarksTabListsTheBookmarkedCharacter adds "3" to a persona's _bookmarkedBy array. Each first fetches the record with backend.server.store().get("personas", ...) using "p3" or "p2". The seeded personas are now probably keyed "1", "2", "3", so with the old ids the lookup probably returns nothing and the test fails before it reaches the UI check for "Captain Rook" or "Theo". JalteZaFragmentTest has the same problem with "p1" for Mina.

The smallest fix is to use the real ids in each test. I keep store().get as is and don't add a lookup by name, because every other test uses the same direct form. I still need to look through the other tests for leftover "p"-prefixed persona ids, and check that "2" really is Theo and "3" Captain Rook in the seed. The tests still pass only if the right character appears on page 1 (MyAssetsFragment) and page 2 (MyBookmarksFragment).